Request and bean fields are mapped to JSON through separate annotations: one for request parameters, another for JSON fields. We want a single annotation for both serialization and parsing, so that only annotated fields, inherited ones included, go on the wire under their declared names.

HandshakeRequest carries publicKey, signKey, signIv, sessionId and body, each under a snake_case name through the JsonField annotation. It inherits action and session from BaseRequest. The new Gson-based JsonUtil takes every field name from the JsonKey annotation and skips any field that lacks it. So this class only serializes correctly once each field carries JsonKey with the same wire name. I keep every name string unchanged, since the server expects exactly public_key, sign_key, sign_iv, session_id and body.

Renaming the annotation fits better than teaching the serializer about both old annotations. The mapping rule then lives in one place. BaseRequest, SessionRequest, DeviceParams, UpdateInfo, AppInfo, AppVersionRequest and GameRequest all need the same switch. Whether anything still references JsonField or RequestParam needs a look. Gson rejects two fields with the same JSON name in one class hierarchy, and the unused session2 field in SessionRequest duplicates the inherited "session" name, so it has to go.

session_id and the inherited session map to different names, so they don't collide here. A test should serialize a HandshakeRequest and check three things. The five keys plus action and session appear. Null fields are omitted. encryptFlag, which has no annotation, does not appear.